Every circle feed holder drives its presenter through a differently named set of calls: attach, clearHeader, bindHeader, resetView, showEmptyState, bindItem, and more. The holders need one shared vocabulary for attaching a view, binding data and binding an empty slot. That way they read the same, and shared base code can rely on it.

Right now CircleHeaderHolder attaches its presenter with attach(this) and then calls onCleared(), as the comment there requires. onBindEmpty goes to clearHeader(type). onBindItem calls bindHeader when the bean is a CircleHeaderItemBean and clearHeader otherwise. The sibling holders do the same job under other names: resetView/bindItem, showEmptyState/bind, showEmpty/onBind, resetVoteState/bindVoteItem. The reason is probably that each presenter grew its own API. I'm moving all of them onto attachView, bindData and bindEmpty.

The header presenter needs to expose attachView, bindData and bindEmpty. That probably means the presenter classes, or a shared base presenter, change alongside this, and I still need to look at those. I keep onCleared after attachView, because the reset callbacks have to land on this holder. A test should check two things. A non-header bean must reach bindEmpty. attachView must run before onCleared, so the reset callbacks reach the holder.